In the edit screen of Common_Add_Activity, any text the user has typed is lost whenever the screen returns to the foreground, for example after switching apps or opening another screen. The fields jump back to the stored table values. Edits in progress should survive leaving and returning to the screen.

Right now the end of onResume calls GetData(table_name, Pk_PID) whenever isEditable is true. onResume runs on the first start and again every time the activity comes back to the foreground. So each return re-reads the record and writes the saved values over whatever the user has typed but not yet saved. The load belongs to the first display only. I'll keep a boolean isDataLoaded on the activity, run GetData only when isEditable is true and the flag is false, and set the flag right after the load. Moving the call into onCreate would also work. I'm keeping it in onResume because the color and preference setup right before it probably expects to run first.

One edge case: the flag lives on the instance, so if the activity is recreated (rotation, process death) it starts false again and the record reloads. Whether typed text survives then depends on the views' own state restore, which still needs a look. A test should open an editable record, change a field, pause and resume the activity, and check that the changed text stays. It should also check that the initial values still load on first entry.